The widget tip dialog's looping video misbehaves in two ways. If the media player fails to open, the error callback throws a NullPointerException and crashes instead of reporting the failure. If start() (or pause()) is called while the player is still preparing, as happens when the dialog starts, the video never plays, because onPrepared ignores the request. The wanted behaviour is that an open failure reaches the registered callback once, with the player that failed. A start issued during preparation should lead to playback, and a pause should leave the video paused.

In the open path a new MediaPlayer is built inside the try block. On an exception the catch sets both states to STATE_ERROR and posts a runnable that reads mMediaPlayer and throws NullPointerException when it is null. The failing player was never stored in that field, so the field is normally null at that point, and the error path crashes rather than calling onError. I want to declare the player before the try so the catch can capture the one that failed in a final local and hand it to callback.onError(player, 1, 0). If the constructor itself threw, that local is null. In that case I skip the callback rather than invent a player.

onPrepared only moves forward when both mTargetState and mCurrentState are STATE_PREPARING. start() and pause() during preparation probably change only the target state, so once a caller has asked to start, the player finishes preparing and then sits idle. I will accept any target except STATE_COMPLETED or STATE_ERROR while the current state is preparing. I considered routing start() to call player.start() directly. That would hit a player that isn't prepared yet, so honouring the recorded target once preparation finishes is the cleaner fix. A paused target mutes the player but doesn't start it, and both states become STATE_PAUSED. Any other target leads to playing. The code after that, which posts to the handler, stays as it is.

A test should first open the video while the test player knows no media, and expect exactly one onError. It should then supply media info, open again, call start() the way the dialog's onStart does, let the looper idle, and assert that isPlaying() is true.